Code that reads the third-party app configuration reaches the manager through several differently named accessors (getAppInfo, getConfig, getThirdConfig), and callers import it from more than one package. I want a single, consistently named way to load that configuration, so every feature reads the same data the same way.

In DeviceSettingsManager's else branch, watchConfigs comes from ThirdConfigManager.getAppInfo(HitFitApplication.getInstance()).getConfig(). The list may be null, and the existing `watchConfigs != null` check covers that. Other callers reach the same data through getConfig or getThirdConfig. One of them imports the manager from a g.app.core package rather than app.util.config. This spread of names and locations for one concept is the problem. Every caller should move to the manager's single loader, imported from app.skin3, and the old entry points should go away instead of being kept as wrappers.

Here that means changing the import and the one call. The list-level null check stays as it is. The call still invokes getConfig() straight on the loaded object, though, and elsewhere callers check the loaded config for null first. I need to confirm whether the unified loader can return null, because if it can, this line would throw. A test should confirm that the watch config list read through the new loader matches what getAppInfo returned, including the case where it is null.